The shared class that every DAO uses for database locking, opening and closing is being renamed, and the DAOs still reference it by its old name, AppDatabaseHelper. Until every call site is updated, the speaker, hot-search, search-history and Sina user-info DAOs reach for a class under a name that is going away, so the project won't build cleanly. I want all DAOs pointed at the renamed class with exactly the same locking, transaction and close behaviour as today. No functional change to how speakers or other records are saved, read or deleted.

Right now SpeakerDao goes through AppDatabaseHelper for everything. Writers call the static lockDatabase before opening anything, get the handle from getInstance().getWritableDatabase(), and start work with the static beginTransactionSafely. They release the handle through a private releaseDatabase that calls getInstance().closeDatabase, and an outer finally calls unlockDatabase. Readers such as getSpeaker and getAllSpeakers bracket their query with getInstance().acquireReadLock and releaseReadLock and open the handle with getReadableDatabase. HotSearchDao, SinaUserInfoDao and SearchHistoryDao follow the same pattern.

The need is purely a naming one. The helper now lives under the name DatabaseManager, and every reference to the old name has to follow it. The static versus instance split stays as it is. lockDatabase, unlockDatabase and beginTransactionSafely remain static calls on the class, and acquireReadLock, releaseReadLock, the two database getters and closeDatabase remain calls on getInstance(). So each call site changes only in the class name it starts with. I want to keep it that mechanical so nobody reviewing it has to re-derive the lock ordering in each DAO.

I could leave a thin class under the old name that forwards to the new one, and skip touching the DAOs at all. I'd rather not. Two names for one singleton invites new code to pick either one. If the forwarding class ever held state of its own, say its own lock, it could probably split readers and writers across two locks without anyone noticing. Updating every caller directly keeps a single source for the lock and the connection.

The edge cases are about keeping behaviour identical, not adding any. In saveSpeakers and deleteSpeaker the lock must still be taken before the database is opened, and the outer finally must still release it when opening throws. The comments say so, and the structure has to stay intact. SpeakerDao.deleteSpeaker still parses the id with Integer.valueOf inside the locked region, and that stays where it is. HotSearchDao's early return on empty input still unlocks explicitly. clearHotSearches takes the lock again while saveHotSearches holds it, so the renamed class still needs to allow that nested acquisition. That is worth a look in the renamed class rather than an assumption. SearchHistoryDao's early unlock on a null tag and SinaUserInfoDao's early return before locking on an empty username are also unchanged.

Beyond these four DAOs, any other caller of the old name has to move too. That probably includes the application's startup code that creates the singleton, and any other DAOs or services that open the database. If the renamed class sits in a different package, the imports in each file need adjusting. NBSSQLiteInstrumentation calls are untouched.

For tests, the main thing to pin down is that nothing changed. The build should succeed with no remaining reference to the old name. saveSpeakers followed by getAllSpeakers should return the rows in id order, and getSpeaker should find one by id. deleteSpeaker should remove the row. A test that makes opening the writable database fail should confirm the write lock is still released, so a following read or write doesn't block. The same check on the read path should confirm releaseReadLock runs when the query throws.